The character-iteration and character-mapping helpers used by APDUWrapper and CKAttribute are moving to conventional naming: an iterator-style `next()` and an `encode`/`decode` pair. Every caller has to follow the new names so the project keeps compiling, and the strings it builds must stay exactly the same.

In APDUWrapper the prefix loop walks a CodeIterator and, for each code point, picks a CharDecryptor with CharDecryptor.of. It turns the code point into a value, adds prefixKey, prefixIndex and prefixOffset, and maps the sum back into prefixCodes. It still calls nextCodePoint, toValue and fromValue, which are going away, so I'm switching it to next, decode and encode. The arithmetic and the order of operations stay untouched. This is a rename only. In particular the plus on prefixOffset here has to remain, even though the matching loop in CKAttribute subtracts it.

The same update is needed in CKAttribute, where ShortKeyProvider.seed also becomes key. I still need to search the project for any other callers of the old names. A test should confirm the generated strings are identical before and after. The iterator here is built from an empty string, so the loop may never run. That means the test should probably also call the renamed encode and decode methods directly.